The compare bar has a per-user limit of N goods, read from metadata. A batch of several new goods can still push the bar past N, as long as the bar is not yet full. Any batch that would take the bar beyond N should be refused whole, with the usual "每次可对比{0}个商品" message. Goods already on the bar should not count twice.

In addCompareRecords, the loop collects into newGoodsIds only the goods that are not already among malCompareRecords. It then syncs goodsIds through MalGoods.syncEcGoodsToGoodsManage and stores newGoodsIds with MalCompareRecord.addCompareRecords. The limit seems to be enforced only against what is already on the bar, so the incoming batch is never added into the count. With a limit of 3 and two goods on the bar, adding two more goes through and leaves four.

I will check malCompareRecords.size() + newGoodsIds.size() > maxCompareRows right after newGoodsIds is built, and before the sync and the insert. That way a refused batch has no side effects, and I don't have to trim it, which would silently drop goods the user picked. Counting newGoodsIds rather than the raw goodsIds means re-adding a good already on the bar costs nothing. The check is strictly greater-than, so filling the bar to exactly N is allowed. The error reuses the existing resource key MalCompareService_0.

The test raises the limit to 3 and adds 501 and 502. Adding 503 and 504 must fail with the message and leave the bar at 501 and 502. After that, 502 plus 503 must succeed and the call returns 3. A final single 504 must fail.